The daemon implementation class, `IT_daemonImpl`, mixes two brace styles. Its class and method declarations put the opening brace on a line of its own. The statements inside (`try {`, `for (...) {`) and the one-line methods such as `addHostsToGroup` keep the brace on the same line. That inconsistency makes the file harder to read and produces noisy diffs whenever someone's editor reformats a method they touch. I want the whole class to follow one style, with opening braces on the same line throughout, and no change at all to behaviour, signatures or comments.

Today `IT_daemonImpl` is split in how it lays out braces. The class header and every multi-line method, public or private, static or synchronized, end the signature line and then open the body with a lone brace on the next line. Inside those bodies the code already writes `try {` and `for (Enumeration e = ...; ...) {` with the brace on the same line. The short delegating methods like `addHostsToGroup` and `delHostsFromGroup` are even written entirely on one line. So the file disagrees with itself, and a reader sees one style in declarations and another in statements.

The cause is only layout, not logic. Nothing about `getImplementationDetails`, `lookUp`, `getServer2`, `newServer`, `change` or the helpers like `split` and `launchMarker` needs to change. The aim is a file where every opening brace sits at the end of the line that introduces the block. That matches what the statement bodies and one-liners already do, so it is the smaller and more natural direction to converge on.

I could go the other way and push the statement-level braces onto their own lines instead. That would touch far more lines, and it would break up the compact one-line methods, which read well as they are. It would also put the brace style at odds with how the rest of the method bodies are written. Moving only the declaration braces up keeps the edit mechanical. Each opening line loses its lone brace and the signature line gains a trailing " {". Closing braces, indentation and blank lines stay exactly where they are.

There are a few edge cases to watch. Several signatures are very long, for example `getServer`, `getServer2` and `getImplementationDetails` with their many holder parameters. I leave them on one line and simply append the brace rather than rewrapping them, so the edit stays purely about braces. Javadoc blocks sit directly above many methods and must stay attached and unchanged. The same applies to the comments on fields, such as the one describing `allowUnregistered`. Package-private methods like `entry` and `allowed`, and private statics like `listed`, `checkMode`, `items`, `addNew` and `delete`, get the same treatment as the public ones, so no declaration is left in the old form. Modifiers such as `synchronized` and `static` stay exactly as they are.

Nothing else has to change to support this. Other classes in the project, such as `Activator`, may follow their own layout, and I am not reformatting them as part of this. Any edits going on there are separate from this cleanup. I should still check whether the project has a formatter configuration or style checker that expects a particular brace placement, so that this file does not immediately get flipped back.

Since the change is whitespace-only, a test cannot pin down new behaviour. What matters is that the class still compiles and that existing tests of the daemon pass unchanged: registration, lookup, directory handling and the rights checks. A useful sanity check is that a whitespace-insensitive comparison of the file before and after shows no difference. That confirms no token was moved, dropped or duplicated while shifting braces.